The data-usage code in the `datausage` package leans on types and methods with unclear short names: `l_2`, `p_2`, `g_2`, `va.d`, `sa.g_2`, `cb.e_2.P`, and methods called `i`, `d`, `c` and `b`. Nobody can tell what the total-usage coroutine extends, what its callback is, or which method runs the work. That makes it hard to maintain, and it does not line up with the Kotlin coroutine runtime the rest of the app expects.

The total-usage coroutine should be written against the standard Kotlin runtime types and method names. Its behaviour must not change: the same four totals, in the same order, reach the callback.

Today `GetTotalUsageCoroutine` extends `g_2` and implements `p_2`. It takes its callback as an `l_2<List<Long>, sa.g_2>` and a continuation typed `va.d`. Its body sits in a method named `i`. That method first calls `cb.e_2.P($result)`. It then sums download, upload, Wi-Fi and mobile bytes from the range start and passes them to `$callback.b(cb.e_2.H(...))`. Finally it returns `sa.g_2.a`. Separately, `d` rebuilds a fresh instance from the captured fields, and `c` builds one through `d` and runs `i` with the unit value. The shape is plainly a suspend lambda of two arguments, but none of the names say so, which is why the file is hard to read.

The fix is to state that shape directly in Kotlin's own vocabulary. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, carrying `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The callback becomes `Function1<List<Long>, Unit>`. The continuation becomes `Continuation`. The three methods become `invokeSuspend`, `create` and `invoke`, so the runtime dispatches to them by their real names. The first step turns into `ResultKt.throwOnFailure`, the list is built with `CollectionsKt.listOf`, and the return value is `Unit.INSTANCE`. I'd rather do this than add comments explaining `i`/`d`/`c`, because only the real names let the coroutine machinery and callers bind correctly.

One detail matters: `SuspendLambda`'s constructor takes an arity. The call becomes `super(2, (Continuation) continuation)`, and that 2 has to agree with `Function2`. The unchecked double casts on the callback and in `create` stay as they are. They only bridge the wildcard generics, so swapping the type names inside them is enough.

Some behaviour has to stay exactly the same. The callback list keeps the order download, upload, Wi-Fi, mobile, because callers read it by position. The comment saying so stays. `listOf` receives the `Long[]` as its varargs, so the callback still gets a four-element list rather than a list holding one array. The catch block that lets checked exceptions such as `RemoteException` through unchanged stays as it is. Each query still uses only `$range.start`.

The same treatment applies to the sibling coroutines, `GetAppsCoroutine` and `UsageListUpdater`. Whoever constructs `GetTotalUsageCoroutine`, probably the view model, now has to pass a `Function1` and a `Continuation`, so those call sites need a look. Any remaining references in the project to `bb.*`, `xa.*`, `va.d`, `sa.g_2` or `cb.e_2` should be hunted down so that both naming schemes don't linger side by side. The fragment-side updater also touches binding fields, so its layout names need checking.

A test should cover three things. First, call `invoke` with a stub `NetworkStatsManager` and a recording callback. The callback should receive exactly one four-element list in download, upload, Wi-Fi, mobile order, and `invoke` should return `Unit.INSTANCE`. Second, `create` should return a new instance that carries the same range, manager and callback. Third, passing a failure result into `invokeSuspend` should throw before any query runs.